Several UI tests carry their own copies of the same small helpers. One is the check that a list's first row has a height and is visible on screen, written inline in the cart test and in the product-detail test. Another is a recursive search for the first view of a given type, kept privately in the SDK payments test and, in a CheckBox-only form, in the product-list jobs test. I want one shared version of each in the common Screens test utility, so tests stay short and behave the same way.

Today CartTest and ProductDetailTest each wait on the same condition. It holds when the RecyclerView has at least one child, that child's height is greater than zero, and getGlobalVisibleRect on it returns true. SdkPaymentsTest has a private generic find that returns the view itself if it is an instance of the type, and otherwise walks ViewGroup children depth-first and returns the first match or null. ProductListJobsTest repeats the same walk as checkBox. Screens already holds similar static helpers like secondRowShown, so I am adding firstRowShown(RecyclerView) next to it and a public generic find(View, Class<T>) that copies the payments test's version exactly. I am not merging firstRowShown into secondRowShown. That one scans rows from index 1 and means something different.

Every caller then switches over. The cart and product-detail waits call Screens.firstRowShown. The payments test drops its private find and calls Screens.find. The jobs test drops checkBox, uses Screens.find with CheckBox.class, and loses its ViewGroup import. Since the search is depth-first and stops at the first match, callers get the same view as before. A leaf that isn't a match gives null, and callers already dereference or assert on the result just as before. No new test is needed. The existing tests that now call the helpers should still pass, and that shows the behaviour stayed the same.